Prepping and other settings can only be reached through a nested `UserDefaults` holder inside `UserDefaultManager`, and some are exposed as getter calls while others are properties. Callers should read every setting directly on `UserDefaultManager` as a property, with unchanged behaviour everywhere.

In this helper the partial-amount decision reads two settings through `UserDefaultManager.UserDefaults`. If the prep-only licence flag or `isPreppingSuggestionsDisabled` is true, it returns true early. Otherwise `defaultAllowPartial` falls back to `isAllowFractionsInPrepping` when it is null. The settings now move onto the manager itself, so both reads have to point there. The suggestions flag loses its `is` prefix, and the fractions setting keeps its name. The conditions, the early return and the Elvis fallback stay exactly as they are. Only where the value comes from changes.

I could keep the nested holder as a thin forwarding shim. That would leave two ways to reach every setting, so I'm updating callers instead. Other files follow the same pattern. `isSaveLabelBitmap()` stops being a call. The media location and threshold getters become properties. `getSessionTimeout` is renamed `sessionTimeoutOps`. One printer file keeps its `UserDefaults` name by importing the companion under that alias. I should grep for any remaining `UserDefaults.` references. The new properties must still be non-null Booleans, so the early return and the fallback keep the same types. A test should check that the helper returns true when suggestions are disabled. It should also check that, with `defaultAllowPartial` null and no JSON, the result follows the fractions setting.